The replay lambdas for WDSButton calls type their content slot and their callbacks against the project's own function interfaces, co.evlera.clog.lx.p and co.evlera.clog.lx.a. They do not use the standard Kotlin function types. A Kotlin caller that hands over an ordinary two-argument composable lambda or a no-argument click handler has to adapt it first, and the lambdas themselves cannot be passed where a standard Function2 is expected. ButtonSizedLambda, and its sibling button, dialog and checkbox lambdas, should accept and expose the standard Kotlin function types directly.

Today ButtonSizedLambda implements co.evlera.clog.lx.p. It stores content as that same p and onClick as co.evlera.clog.lx.a, and its constructor takes them in those slots. The constructor takes the WDSButton call's arguments plus interval after timeout, and then kind last. Judging by usage, p behaves like a two-argument function (composer, changed) and a like a no-argument callback. Anything typed as kotlin.jvm.functions.Function2 or Function0 does not fit, so the replay lambdas sit outside the normal Kotlin function world.

The smallest consistent fix is to swap the types and leave everything else alone. The class implements Function2. content becomes Function2 and onClick becomes kotlin.jvm.functions.Function0, in both the fields and the constructor. The import of lx.p becomes Function2. I keep the parameter order, the position of interval and kind, and the kind dispatch between sizedButtonRestart and sizedButtonContentRestart. Adding adapters that wrap lx types would leave two parallel function vocabularies, so I prefer this. The same change has to go to ButtonContentLambda, DialogContentLambda, DialogLambda and CheckBoxContentLambda. CheckBoxContentLambda also casts target to Function0 in its default branch.

What still needs a look is whether the restart targets already take Function2 and Function0 in these slots. If they still declare lx types, the forwarded fields will not compile, or will fail at runtime where a cast is involved. Every call site that constructs these lambdas also needs checking. A test should build a ButtonSizedLambda with plain Kotlin lambdas for content and onClick. It should confirm that invoke reaches the right target for kind 0 and for a nonzero kind, with interval still passed right after timeout.